The formatting helper called `secondToMinutes` takes minutes and returns an "Xh : Ym" string. Its name says the opposite, and call sites pass minutes, so it misleads readers. Rename it to match its behaviour, and fix other misleading local names.

Today `secondToMinutes(second: Int)` divides its argument by 60 for hours and takes the remainder for minutes. So 125 gives "2h : 5m", and the doc comment already says the input is minutes. Every caller passes whole minutes: the stats adapter and the plan adapter convert milliseconds to whole minutes before calling it, and the test passes 125 directly. The name and parameter are the only wrong part. A bug fix inside the function would be wrong, because the output is correct. I will rename the function to `minutesToHours` with a `minutes` parameter. The result and its format stay the same.

Every caller must switch to the new name, including the assertion in the test. The test still expects "2h : 5m" for 125, which pins down that only the name changes. While I am here, the notify-time parser sets `notify_minute` from a variable called `duration`. That variable is really the minute, so I will rename it `minute`. Other call sites in the project may still need a look.